The binding interceptor chain exposes its shared parameters through a getter method, getParams(). Kotlin callers have to write the call form instead of using a property the way they already use context. The chain should expose params as a read-only property so every interceptor reads it the same way.

InterceptorChain already declares context as a val, but params is reached through fun getParams(). BindingChainImpl keeps a private params constructor property and overrides getParams() just to return it. Turning the interface member into val params lets the implementation mark its constructor property override val and drop the trivial getter. The bundle is the same object as before. It is still mutable, so DirectConfigInterceptor's putAll of the returned extras still lands in the shared params, and ResultInterceptor can still read param_device_binding_result from them. I also considered keeping getParams() next to a property, but Kotlin would flag a platform declaration clash because both compile to getParams on the JVM.

Every interceptor calls getParams() today: direct config, unsupported, prepare, permission and result. All of them have to switch to chain.params, including the BindingChainLauncher.launch retry call. Any Java callers probably keep compiling, because the property's JVM getter is still getParams(). Other implementers of InterceptorChain, such as test fakes, still need a look. A test should check that params added by one step, such as the binding result, reach the next step through the property.